The existing test for a dispatch that is not yet queued only checks that tapping it opens the queue registration screen and that the vehicle location check is sent with the right plate. It stops there, so nothing covers actually finishing the registration. I want the test extended to walk through the rest of the flow as a driver would. The driver picks the factory, then one of its queues, enters a contact phone and confirms. The test should check that the submitted record carries the chosen factory, queue and phone, and that acknowledging the result lands on the apply screen.

Today the test stubs the queue dispatch list with one row whose queue_state is 0 and starts FactoryLineListActivity. It taps through, confirms the current screen is FactoryLineAddActivity, and checks the plate sent to isVehicleLocation.htm. Everything after that on FactoryLineAddActivity is untested: loading the factory list, loading the queues for the chosen factory, and posting the record. The test name only promises that the registration opens, so I rename it to say the dispatch is registered in a factory's queue, which is what it will now prove.

I keep this inside the same test rather than adding a separate test that launches FactoryLineAddActivity directly. That way the intent extras the list screen passes (plate and dispatch details) are exercised for real, the same way a driver reaches the screen. I stub factoryList.htm with one factory (id 3, geo_fence_id "21"), queueList.htm with one queue (id 9), and addQueueRecordApp.htm with a state 201 reply. The choosers are tapped by their view names factoryChoose and lineChoose, and the options by their visible text. The waits of 1100 after choosing a factory and after typing the phone probably cover debounced or delayed work, such as fetching queues and enabling confirm. I should check these against the activity rather than assume them.

The assertions pin down the fields of the add request. factory_id must be "3" and queue_id must be "9", the ids from the stubbed lists rather than the display names. phone must equal the typed 13900000002. Then tapping the 我知道了 acknowledgement should leave FactoryLineApplyActivity on top. It is worth confirming that the 201 state is what the activity treats as success and that the dialog really uses that label. If either differs, the test fails at the last step and not during the request checks.